The authentication and onboarding tests in AuthJobsTest are tagged with job codes A2 to A11. The codes appear in the class comment and as banner comments between groups of tests. Nothing in the project explains these codes, so they mean nothing to someone reading the file and will drift out of date as tests move or get renamed. The test names and their descriptive comments already say what each test covers. Please drop the job-code labels so the file reads on its own, without touching any test behaviour.

Right now the class Javadoc reads "Authentication and onboarding (jobs A2-A11), through the app's own screens." Groups of tests are also split by banner comments of the form "// A2 ------" through "// A11 ------". Those banners cover the language choice on first run, the tour, two-factor log-in, fingerprint log-in, sign-up, favourite fields, suggested communities, password reset, token refresh, and the birthday and registration gifts. The codes refer to some outside numbering scheme that the file never explains. Every test already has a descriptive method name, such as logInWithFingerprint, pickFavouriteFieldsAfterSignUp or followSuggestedCommunities, and a Javadoc sentence saying what it checks. So the banners add nothing a reader can use.

They also carry a cost. Each one is a promise that the tests beneath it belong to that job. When someone adds a test, reorders tests or splits the class, the banner goes stale without anyone noticing. I would rather the file have no organising labels than labels that may be wrong.

I'm removing the codes entirely, not renaming them. One option is to swap each banner for a topic heading like "// Sign-up". That would mostly repeat what the Javadoc right below already says, and it would be one more thing to keep in sync. Another option is to keep the codes and explain them in the class comment. That ties the test file to an external document, which is the problem I'm trying to fix. For the class Javadoc I only cut the parenthetical, so it becomes "Authentication and onboarding, through the app's own screens."

The edge case is whitespace. Some banners have a blank line before and after, and some sit next to doubled blank lines left over from earlier edits. When I take a banner out I need to leave sensible spacing, at least one blank line between the closing brace of one test and the Javadoc of the next. Exact blank-line counts don't affect compilation, but I shouldn't merge two methods onto adjacent lines. The imports, the setup that sets ServerConstants.MUST_SHOW_FIRST_GIFT and MUST_SELECT_CATEGORY to false, and every test body stay exactly as they are.

Other test classes probably use the same job-code convention, but only this file is changing. I should grep the test sources for "jobs A", "// A" banners and any other prefixes, such as B- or C-codes in sibling classes, so the convention goes away consistently and isn't left half-applied. No production code refers to these comments.

This is a comment-only change, so no new test is needed. The check is that the class still compiles and the same set of Robolectric tests runs and passes, with the same count as before. That confirms nothing beyond comments and blank lines changed.